The call alert notification setting screen treats the device switch as always usable. Once the setting loads, the switch is enabled even when this device cannot be chosen, for example when it has no home or no BLE address. If loading fails, the screen simply closes. Also, what the user sets on the switch is not reliably what gets saved when the screen is left. The screen should stay open, show whether the device is chosen, disable the switch when the device cannot be chosen, and save the switch's final state on close.

Today the observer on `viewModel.uiStateFlow` branches on `Loaded<*>` and `Failed`. On `Loaded` it casts the value to `CallWidgetSettingStatus`, which throws if anything else arrives. It counts `enabledDevices` into `sceneCount` and marks the device selected when its `settingKey` is in that list. It copies `locationId`, hides the progress bar, and calls `setSwitchState(isDeviceSelected, true)`. The second argument is hard-coded to true, so the switch is always usable. On `Failed` it calls `finish()`, and every other state is ignored. The switch listener only updates the local `isDeviceSelected`.

The root problem is that the activity rebuilds a view decision from raw data and leaves out whether the device is eligible at all. Eligibility depends on things the view model knows, namely the device's home and its BLE address. So I want the view model to emit a state that already answers the two questions the switch needs: is it checked, and is it enabled. The activity then reads `state.isChecked` and `state.isEnabled`, hides the progress bar, and passes both to the switch. The cast, the `Loaded`/`Failed` split and the `finish()` on failure all go away. Building this inside the activity from `enabledDevices` would mean giving the activity the home and BLE data too, and spreading the rule across two places.

For saving on close, the switch listener now also writes the checked value into the view model's `enabledBeforeClear`, beside the local `isDeviceSelected`. That makes the last switch position what the view model persists when the screen closes. I still need to check that field and the clear-time save in the view model, since they are not part of this file. Title and description keep the same fallback order. `getDeviceAppData()` first, then a non-empty argument title or description, then the default. That helper now lives on `CallWidgetNotiSettingViewModel` and reads `title` and `description` from the external app data repository, defaulting each to an empty string.

The base class is changing alongside this. It now exposes `argumentKey`, `defaultTitle`, `defaultSummary` and `uiArgument` as properties, and renames `setSwitchState` to `updateSwitchState`. So the overrides here become property getters, and every call site moves to the new names, including the initial `updateSwitchState(false, false)` in setup. Other subclasses of `NotificationSettingActivity` probably need the same change.

There are edge cases to watch. With the `Loaded` branch gone, `sceneCount` and `locationId` are no longer assigned by the observer, so they stay at `0` and `""`. I need to look at where this file still reads them, and either drop that use or get the values from the state. A load failure no longer closes the screen. The view model should therefore emit something sensible for it, probably unchecked and disabled, so the progress bar still hides. Every emitted state now hides the progress bar and rewrites the title and text. That is harmless if the view model only emits settled states, but it is worth confirming that an initial placeholder state is not emitted before loading.

A test should pin down four things. A state with `isChecked` true and `isEnabled` false shows a checked but disabled switch. Toggling the switch updates both `isDeviceSelected` and `enabledBeforeClear`. A failed load leaves the activity running with the progress bar hidden. And the title and description fallbacks still choose app data first, then the argument, then the defaults.